The result field in NearBySearchTask is named M_Result, which breaks Java naming conventions and says nothing about what it holds: the array of identify results. It should have a clear, conventional name so the task is easier to read and maintain, with no change in behaviour.

The task keeps the outcome of the identify request in a field with no access modifier, called M_Result. doInBackground stores task.execute(mParams) into it inside a try block and returns it after the block. A comment next to the call explains that if the request throws, the field keeps whatever an earlier run stored, and that value is returned. The upper-case, underscored name looks like a constant. It also hides that the field is an IdentifyResult array. I am renaming it to identifyResults, which matches the type and the field names around it, such as searchType, place and extent.

This is only a rename. The assignment, the catch that prints the stack trace, and the return keep working exactly as they do now. I am updating the comment to use the new name, so it still describes the existing behaviour correctly. Because the field has package visibility, other classes in the package could read M_Result directly, so I need to search the project for references before I rename it. No new test is needed. The existing behaviour should stay the same: a successful run returns the request's results.